Sprite sheets sometimes load corrupted or shifted when the underlying stream hands back fewer bytes than asked for in one call. The palette bytes, the pixel bytes or the embedded image come out truncated, and everything read after them drifts. A sheet should always be read whole, whatever the stream's chunking.

In SpriteSheet's reading code, the pixel block (frameHeight times paletteCount bytes), the palette block sized by a readInt, and the embedded image buffer sized by imageLen are all filled with a single dis.read call. The return value is ignored. read may legally return fewer bytes than the array holds. When it does, the tail of the array stays zero and the stream stays positioned mid-block. The next readInt, or the next sheet in the file, then picks up garbage. DataInputStream.readFully loops until the array is full and throws EOFException on a real short file, so I'm switching all three sites to it. A manual loop around read would do the same thing with more code.

A test should wrap sprites.bin in a FilterInputStream that caps each read at a few bytes. It skips the leading byte and the action/frame shorts, calls SpriteSheet.readFrom, and then checks that the bytes that follow line up: a zero byte, then a short equal to CharacterTable.entries[1].actions.length.